The generated Realm proxy classes, such as the one for ArLocationData, check object and list state through helpers with short, unclear names: `RealmObject.wj`, `xj` and `yj`, and `RealmList.q()`. A reader cannot tell which call tests for frozen, managed or valid state without looking it up, and the comments repeat the same opaque names. These call sites should use the descriptive `RealmObject`/`RealmList` methods (`isFrozen`, `isManaged`, `isValid`) so the copy, insert, list-setter and `toString` logic reads clearly. Behaviour must stay exactly the same in every proxy class.

In the ArLocationData proxy, the copy-or-update method `Aj` and the insert methods `Fj` and `Gj` each start with a guard. It checks that the object is a `RealmObjectProxy` and that `!RealmObject.wj(object)` holds. The two insert methods also check that the object's realm path matches `realm.F()`; if so they return the existing row key instead of writing again. The `spotList` setter copies into the realm only when the list is non-null and `!spotList.q()`. Inside that branch, non-null items for which `RealmObject.xj` is false go through `copyToRealmOrUpdate`. `toString` prints "Invalid object" when `RealmObject.yj(this)` is false. The logic is fine. The problem is that `wj`, `xj`, `yj` and `q` say nothing about what they test, and the nearby comments only repeat those names.

I want each call to use the named method that matches its meaning: `isFrozen` for the guard in `Aj`, `Fj` and `Gj`, `isManaged` for the per-item and list checks, and `isValid` in `toString`. Before switching, I need to confirm that each short name really is the same check as the descriptive one. If `wj` were not the frozen test, the guard would change which objects short-circuit to their existing row, and that is a silent behaviour change. I could add local wrappers or aliases around the old names. That would leave two vocabularies in the generated code, though, and the readability problem would stay. Calling the named methods directly is simpler.

The same pattern repeats in the other proxies: RmContentData, RmMuseumInfo, RmNContentData, and probably more. Each list setter there uses `!value.q()` and `RealmObject.xj(item)`, so all of them need the same edit, and the comments that name `xj` should name `isManaged`. Some comments in those files still mention `q()` and `realm.V` after the calls are renamed. Those still need a look so they don't describe calls that no longer appear. Any remaining callers of the short names elsewhere in the project also need checking.

Edge cases follow from the existing conditions, and none of them change. Null list items are skipped in ArLocationData and kept by reference in the other setters. Items that are already managed are kept as they are. A managed list skips the copy loop entirely. The `(Realm)` cast on the proxy's realm still throws for other `BaseRealm` types. An object whose realm path differs from the target realm falls through to the full insert rather than returning its row key.

Tests should pin down the unchanged behaviour:
- Inserting an already-managed ArLocationData into its own realm returns that object's existing row key.
- Setting `spotList` with a mix of managed, unmanaged and null items copies only the unmanaged non-null ones.
- `toString` on a deleted object returns "Invalid object".
- A frozen object, or one from another realm, goes through the full copy path rather than the early return.